Several fragments each keep their own Volley request queue, most of them in a static field that is created lazily and never released. One of them stops and drops its queue in onDestroy. The result is many separate thread pools and caches, each built and kept in its own way, with nothing shared between screens. We want every fragment's network requests to go through one app-wide queue, so resource use is predictable and the handling is the same everywhere.

Right now ThirdPartyFragment keeps a private static RequestQueue. The first time a request is sent, it builds the queue with Volley.newRequestQueue from the application context, then adds the JsonArrayRequest to it. ContentNotification, ChildFragment, FintechViewParentFragment and gamifyViewParentFragment repeat the same lazy pattern. OwnBusinessViewParentFragment holds an instance field instead and stops it in onDestroy. Every one of these starts its own dispatcher threads and cache. I could fix each class where it stands, but that would keep the duplication.

My plan is to route every call through NetworkController.getRequestQueue(getContext()) in the volley package. The per-class fields and the Volley and RequestQueue imports then go away. In OwnBusinessViewParentFragment the onDestroy override goes too, because stopping a shared queue would break other screens. That means requests that fragment has already queued are no longer stopped when it is destroyed. I need to check that NetworkController uses the application context so it does not hold an Activity.

The existing try/catch for NullPointerException and OutOfMemoryError stays as it is. If getContext() returns null on a detached fragment, I want that to still end up in the catch rather than crash, and how it does depends on how getRequestQueue handles a null context. Tests should check that repeated calls return the same queue instance, and that a request made after the fragment is detached does not crash.